The app no longer compiles now that the network API interfaces and some beans and adapters are declared in Kotlin. The main screen and other screens must build again and still fetch the permission list and register the MiPush device as before.

Right now `getPermissionList` reaches the endpoint through property syntax, `permissionList`. Kotlin only allows that for Java getters. The API interfaces are probably Kotlin now, so `getPermissionList` is an ordinary function there, and the call has to be `getPermissionList()`. I could expose the endpoints as `val` properties in the interfaces instead, but Retrofit-style annotated functions do not map well onto properties. Calling the functions directly is simpler, and it matches the same fix in other screens such as `getUnreadMessageCount()`. The MiPush commit also passes the named argument `regID`, and the bean's constructor now calls that parameter `regId`. Named arguments must match, so I rename it at the call site.

One edge case needs a look. If the bean is serialized by property name, the JSON key could change from `regID` to `regId` and the server might stop seeing the registration id. I need to check whether an explicit serialized name keeps the old key. A test should pin down the request body's key for the registration id. Beyond that, the build should pass and the permission list should still load.